The audio recorder setup in the headset and mic test screens passes bare numbers for the sample rate, the PCM encoding and the audio sources. Readers can't tell what these values mean, and the magic numbers can drift apart between screens. They should use the platform's named values and a shared sample rate instead.

In HeadsetActivity the AudioRecord is built with MediaRecorder.AudioSource.DEFAULT, a literal 44100, numInputChannelsToKey(2), a literal 2 for the audio format, and a 2048 buffer. MicActivity repeats the same literals and also fills audioSources with 1, 5 and 6, with comments naming MIC, CAMCORDER and VOICE_RECOGNITION. Only the comments say what "2" and "1/5/6" are. Behaviour is fine, but the values are opaque and duplicated.

I'll use RECORDER_SAMPLERATE in place of 44100. This probably comes from the shared AudioIOActivity base and needs a check that it really equals 44100. I'll use AudioFormat.ENCODING_PCM_16BIT for the format and the MediaRecorder.AudioSource constants for the sources, which means importing AudioFormat (and MediaRecorder in MicActivity). These constants have the same values as the current literals, so the recorded output should not change. The 2048 buffer and the "44.1 kHz" comments stay as they are. A test should confirm that the recorder still reports the same sample rate, encoding and source as before.